The preview-adding layout still treats whatever `ReceiverRegistry.getReceiver(7)` returns as the old `ViewComponent` type. The registry's receiver type is being consolidated across the launcher, and this file now falls out of step with it and with its sibling classes. Align the layout's receiver lookups with the registry's current return type so the module compiles consistently. Delete-button fading behaviour must stay exactly as it is.

In `AddingPreviewLayout`, two places fetch receiver 7 from `ReceiverRegistry`. One is where a preview item's layout params are marked `fading`, and the other is the `finish` Runnable. Each stores the result in a local typed `ViewComponent`, checks `instanceof AddingPreview`, and then toggles the visibility of the `preview_delete` `PreviewDeleteButton`. The registry is probably moving to a common return type; `AddingPreItemView` is being moved to `ItemType` for the same lookup. So this file's `ViewComponent` locals and import no longer match what the registry hands back.

The smallest consistent fix is to type both locals as `ItemType` and swap the import. I'm not adding a cast to `AddingPreview` up front. The existing `instanceof` guard already narrows safely, and a null or unrelated receiver still skips the block. `ItemClickListener` casts to an event-receiver interface instead, but here only the concrete `AddingPreview` matters, so the guard is the better fit. The `EventBus` import stays. Other users of the old `ViewComponent` type need a look so they don't break. For a test, I'd register an `AddingPreview` under id 7 and check that the delete button becomes visible when fading starts and hidden when `finish` runs. A second case would register nothing or a different type and confirm there is no crash.